The main lock screen's view state has fallen behind its view contract. The screen's commands now go by new names, and `ItemStateCopy` now lives in the `content` package. The view state still imports the old package and only records the commands under their earlier names. Because of that it no longer builds against the interface. Calls made under the current names would not be kept for a view that attaches or reattaches later. Every command the screen declares should be recorded and replayed to attached views. Callers still using the earlier names should keep working.

ScreenBroadcaster extends MvpViewState<MainScreen> and implements MainScreen. For each command it has an inner ViewCommand subclass and an override. The override does the same thing every time. It builds the action and hands it to viewCommands.beforeApply. Then, if any views are attached, it calls the same method on each one and finishes with afterApply. The existing actions, starting with RequestAdAction, replay the earlier names such as requestAd and showAd. Their doc comment says MainScreen does not declare those and that they arrive through LockScreenView. The file also still imports ItemStateCopy from resource, which is no longer where the type lives.

The need comes from the contract being renamed. MainScreen extends LockScreenView, which now probably declares hideContent, showAdAction, resetView, clearUi, showResource(ItemStateCopy), setFullscreen, setInteractive, showLoading, showError(), showMessage and the rest. I still need to confirm exactly where each is declared. The view state implements the interface, so it has to override each abstract method. Those overrides must record and broadcast, not just satisfy the compiler. Otherwise a view attaching after the presenter spoke would miss the state. So I'm adding one action class and one recording override per new method, in the same shape as the existing ones. Where a method takes arguments, the action keeps them in public final fields: unitId, the two booleans, itemStateCopy, title and subtitle, status, msg and resolvable.

The code offers an easier route. I could point the existing actions at the new methods and drop the earlier names. I'm keeping the earlier names instead, because other callers may still use them. MainScreen will give each earlier name a default that forwards to its replacement, for example requestAd to hideContent and showError(String) to showMessage. The existing actions can then stay untouched. When they replay requestAd on a view, the default carries it to hideContent on that view. The doc comment on RequestAdAction has to say this instead of pointing at LockScreenView.

Each new command gets its own method name as its tag. The strategy follows what the command means. Lasting screen states like clearUi, resetView, showLoading, showLocating, showLockScreen, showResource and showHelp use AddToEndSingleStrategy. One-shot events like dismissAd, showMessage, showProgress, showTitles and showLocationResolution use OneExecutionStateStrategy. I need to check that each choice matches the annotation on the interface method.

Overloads need care. showError() now sits beside the defaults showError(String) and showError(int), and showResource(ItemStateCopy) sits beside showResource(String, String). The actions for showError(), showResource and showProgress get distinct class names: ShowErrorStateAction, ShowItemResourceAction and ShowProgressMessageAction. That probably avoids clashing with inner classes already used for the earlier overloads, which I should confirm. A call under an earlier name on the view state still records the earlier action, since the broadcaster overrides it. It reaches the new method only on the view itself. Other files move too: the ItemStateCopy import changes here, and SearchViewBroadcaster gets the same kind of renames.

A test should call each new method on the view state with two attached views. It should check that both receive the call with the same arguments. With no views attached, it should check that the command is queued and replayed on attach. It should also confirm the strategies: AddToEndSingle commands replay to a reattached view, and OneExecution ones do not replay again. Finally, calling requestAd or showError("x") should reach hideContent or showMessage("x") on the view.